When the stored procedure behind GetCompanyList fails, the error is only logged and callers get an empty list, the same as when there are simply no companies. Callers need to tell a failed call from a genuine empty result.

Today GetCompanyList catches any Exception from the SPGETCOMPANYLIST call. It prints and logs the message, then falls through to return users. A broken procedure call therefore looks exactly like "no rows", and the javadoc says so outright. I want to keep the existing logging and rethrow the caught exception, so the failure reaches the caller. I prefer this to returning null or a flag object, because it needs no new contract and an empty list still means no rows. The javadoc has to be updated to say the error is logged and then thrown.

Rethrowing a plain Exception probably compiles without a throws clause, through precise rethrow, if the try body throws only unchecked exceptions such as Spring's. I still need to check that. Callers and controllers also need a look, since they now have to handle the exception. UserDAO's list and by-mail lookups get the same treatment. A test should pin down two things: a failing procedure propagates an exception, and a successful empty result still returns an empty list.